The foreign-configuration tests never check the secured case. Importing a foreign configuration that sits on an encrypted drive should bring the drive online, stop it counting as foreign, and show its drive group as secured. A Drive Secure Erase of a locked foreign drive should unlock it and drop its foreign configuration. Neither outcome is tested today. The tests' wait helper can also fail by chance: a condition that has already held is checked again after the window changes. I want both outcomes covered and the waits to be reliable.

Today the import test picks the first configuration in the combo, "Configuration 0(SIMFGN01)", which holds Virtual Drive 3 "Archive" on drives 8 and 9. It waits for those drives to go online and for the logical tree to show them. So the import path is only tested with plain drives. Drive 11 is the locked, encrypted foreign drive, and the other tests only touch it as something that gets cleared or stays locked. I want the import test to take the second configuration instead, index 2 in the combo after "All". That is Virtual Drive 3 "Scratch" on drive 11. The test should then wait until drive 11 is online (fwState 24) and its security info no longer reports foreign. It should also check that the logical tree shows "Scratch, 372.000 GB, Optimal" with the Slot 11 SSD (SAS) drive online.

Showing the drive online is not enough. The imported drive group has to keep its security. The way to see that is to select "Drive Group: 2" in the logical tree and read "Secured|Yes" from the current detail panel. The existing select helper always picks "Simulated RAID" in the physical tree, tab 1. I will give it an overload that takes a tab and a node prefix, choosing the physical tree for 1 and the logical tree otherwise. The no-argument select keeps its old default so current callers don't change. The menu helper gets the same overload, because the new erase test has to open the menu of "Slot: 11" rather than the controller's.

The window is rebuilt after an import, so selecting the group can fail partway through. The find helper may throw or assert while the tree is being replaced. So the check calls select inside the condition, catches Exception and AssertionError, and returns false when either is thrown. The next poll then simply tries again.

That rebuilding is also what makes until unreliable. The helper loops while the condition is false, and then calls edt(c) once more for the assert. If the condition held on the last poll and an event changed the window just after, the assert can fail on a state the test had already confirmed. I will keep the result of the poll that ended the loop and assert that value. The condition then runs once per iteration and never again after it has held. The same fix belongs in MainWindowTest's until. DriveSecurityTest can drop its private copy and use that one. The wizard wait in ConfigWizardsTest needs the same treatment too.

Since the import now uses drive 11, the clear test has to change. The configuration left for it is probably the one on drives 8 and 9, so it should wait for both to be unconfigured good (fwState 0) and for drive 8's isForeign flag to be 0. After that, the scan should still report that no foreign configuration was found. The later test that imports with drive 11 left locked stays as it is. It checks drives 8 and 9 online while 11 is still locked, so it probably relies on a fresh start rather than on the earlier tests.

Last, a new test reopens the window to reset the simulated state and runs "Drive Secure Erase" on Slot 11. It ticks "Confirm" in the ConfirmSecureEraseDialog and presses "Yes". It then waits until drive 11 is no longer locked and its isForeign flag is 0. That pins down that erasing the drive removes its foreign configuration along with the lock.